TransDetailAdapter no longer matches the view holder it binds to. The UseInfoViewHolder4 fields it references for the top divider, the title text and the amount/time text no longer exist under those names, so the adapter stops compiling. The transit detail list needs to bind again exactly as before: a white top line on the first row, the name in the title slot, and the on/off time range in the detail slot.

Right now onBindViewHolder writes to holder.topLine, holder.titleView and holder.amountView. The rest of the binding keeps using lineBottom, logoView and cardView. The holder's fields now seem to be named lineTop, nameView and detailView, which would explain why these three references break. Across the project, names are being changed. The sibling UseInfoDetailAdapter now uses a different click listener, a different bank-icon lookup and a different decode helper, so this looks like the same kind of cleanup. The right fix is to point each reference at the field that holds the same role. Keeping the old names through aliases on the holder would work, but it would just keep two names for one view.

The behaviour has to stay the same. Position 0 gets the white top line. The last position gets the bottom line, and with one item only the top line is set because the first branch wins. fml_ret12 goes into the name view. The composed on/off time string goes into the detail view unchanged, including the decoded middle text and the substring slicing, which still needs both time strings to be at least four characters. The pay formatting below is untouched. I should still check that lineTop, nameView and detailView map to the same layout views that topLine, titleView and amountView did. A rendering test should confirm the first-row line, the name text and the time range text.